On the exit screen, the code has misleading local names. Each of the four "more apps" click handlers builds a Play Store intent for a catalog app but calls it `vidmateIntent`, as if it were tied to one particular app. The value that decides whether the ads card shows is called `dpWidth`, yet it is a density-scaled height compared against the display height. Anyone reading this logic is pointed the wrong way. The names should say what the values are, and the screen's behaviour must not change at all.

Each of the four click handlers on the exit screen does the same thing. It checks `AppConfig.isNetworkAvailable`. It then builds an `ACTION_VIEW` intent pointing at the store details page for `AppCatalog.apps.get(n).getPackage_name()`, with n from 0 to 3, and adds the no-history, new-document and multiple-task flags. It starts the intent inside a try and falls back to another `ACTION_VIEW` intent in the `ActivityNotFoundException` catch. In every one of them the local is named `vidmateIntent`. The intent has nothing to do with any specific app. It opens whatever package the catalog holds at that index, so the name misleads anyone tracing which app a tile launches.

The second problem is in the block that fills in the native titles and then decides whether `adsCard` is visible. The value there is `getDisplayMetrics().density * 670`. The comment above it already describes it correctly: density times 670, so 2.0 gives 1340, and the card shows only when this stays below `displayHeight`. It is therefore a pixel-scale height threshold. The name `dpWidth` gets both parts wrong: it is not in dp once multiplied by density, and it is not a width. Anyone tuning the 670 could easily think they are adjusting a horizontal measure.

I want a rename only. I name the intent `storeIntent` in all four handlers, since what it does is open the store page. I name the threshold `minCardHeight`, because the card needs at least that much display height to be shown. I also considered pulling the four nearly identical handlers into one helper that takes the index. The duplication suggests it. But that changes structure, and it is a separate decision from fixing misleading names. Keeping this to renames means the visibility condition, the flags, the URI construction and the fallback intent all stay exactly as they are, and the change can be checked at a glance.

The renames are safe in scope because each intent is a local inside its own anonymous `OnClickListener.onClick`. Four variables with the same new name cannot collide. In each handler I must change the declaration, the `addFlags` call and the `startActivity` call together, or the code will not compile. The catch branch builds its fallback intent inline and never refers to the renamed variable. The explanatory comment in the first handler still reads correctly with the new name. For the threshold, the declaration and its single use in the `if` condition change together. The comment about density times 670 stays and now matches the name.

Nothing outside this class should need editing, since both names are method-local. I still want to search the project for any leftover `vidmateIntent` or `dpWidth` that was copied elsewhere from this class. A consistent vocabulary there would help too, but that is a separate pass.

Because behaviour must not change, a test should pin down what already happens. Tapping each of the four tiles while the network is available should fire a view intent whose data is the store details URI for the matching catalog index, with the same three flags set. When the store activity cannot be resolved, the fallback intent should still fire. For the card, the test should hold density fixed, show the card when density times 670 is below `displayHeight` with ads not hidden and a more-apps link set, and hide it otherwise. The boundary should be checked too: equal to `displayHeight` hides the card, because the comparison is strict.